Our shared UI components take inconsistent parameter names for the same things. The scaffold uses topBarTitle and topBarActions. The image composables split across imageVector, imageBitmap and per-component tint names. Screens should call these components with one short, uniform vocabulary so call sites read alike and are easier to write.

In OnlineAddonsScreen, PressFScaffold is currently given its title and action slots as topBarTitle and topBarActions. Each top bar icon goes through PressFImage with imageVector and iconTint. Elsewhere the same image component takes imageBitmap. FixedSizePressFImage calls its tint tintColor, and content blocks use needCenterItems and showTitle. Nothing here is broken. The problem is that every component names its inputs a little differently.

I'm going with plain renames instead of adding aliases or overloads, because keeping both names would leave the inconsistency in place. On this screen the scaffold slots become title and actions, the image source becomes model and the tint becomes tint. TopBarAction keeps its own iconTint field, and only the PressFImage argument is renamed. This probably requires PressFImage to accept either a vector or a bitmap through model, so its type dispatch needs a look. Every other caller, including the feature grids and ChallengeTaskCard, has to move too. Compiling the whole project is the real check. A screenshot test of this top bar could confirm the icons still render with the same size and tint.